Our test fixtures seed the local database by hand. Each one builds ContentValues column by column, gets the writable database from AppDatabase and calls insert, and each fixture carries its own private helper for this. The reminders fixture has its own row and insert methods, the live fixture has channel and epg helpers, and the movie fixture has movie, series and episode helpers. Most of this code is repeated setup. I want the fixtures to seed rows in a short, shared way so that a test's data can be read at a glance, while the rows written stay the same.

Right now the reminders Fixture builds a ContentValues for the "News One" channel and writes it through its own insert(table, ContentValues) helper, which gets the database from AppDatabase.getInstance(RuntimeEnvironment.getApplication()).getWritableDatabase(). Its row(...) method builds a reminders ContentValues with connection_id, name, stream_id, programme_title (the name plus " show"), start_time and end_time. Then reminder(...) and the "Elsewhere" row pass that ContentValues to insert("reminders", ...). LiveFixture and MovieRows repeat the same pattern, each with its own SQLiteDatabase plumbing. The cause is simply that there is no shared test helper, so every fixture grows its own.

I'm adding a shared Rows class in the com.ixsalin.iptv.android test package. Rows.insert takes a table name followed by alternating column-name/value pairs and returns the insert's row id. I'm also adding Rows.epg for the guide rows that LiveFixture needs. Varargs pairs read almost like the SQL they stand for, and callers no longer need ContentValues or SQLiteDatabase imports. Another option would be to keep a per-fixture helper and only move the database lookup. That still leaves every fixture writing out its own column-by-column puts, so it doesn't remove the repetition. In this Fixture, row(...) now returns the long id directly and does the insert itself, so reminder(...) just delegates. The "Elsewhere" call keeps its effect of inserting a connection-2 reminder. The separate insert method and the ContentValues and AppDatabase imports go away.

Edge cases sit inside Rows.insert. The value types vary: int, long, String and boolean (MovieRows passes parental_control and favourite as booleans). Each one must map to the matching ContentValues put, as the hand-written code did. An odd-length argument list or a value type it doesn't handle should fail loudly rather than drop a column silently. The returned id has to be the real row id, because LiveFixture uses the connection's id as the foreign key for user_info and channels, and reminder(...) callers probably use the returned id too.

The existing reminders, live and movies tests are the check. They should pass unchanged, since the seeded data is identical. If Rows gets its own test, it should pin down that each supported type round-trips and that the returned id matches the inserted row.